The ridable iron spider keeps its saddle and its wall-climbing state in the same bit. Each server tick rewrites that bit from horizontal collision, so a saddled spider loses its saddle when it walks away from a wall. An unsaddled spider looks saddled while it presses against one. Saddling or unsaddling also resets the climbing state. This breaks riding, saddle drops on death, and saving to NBT. The saddle state should stay independent of climbing, so it only changes when a saddle is put on or taken off. The ridable quartz spider has the same fault and needs the same outcome.

Right now `func_70088_a` registers only data watcher slot 16. Both `getSaddled` and the climbing accessors read bit 0 of that byte. On the server, `func_70071_h_` calls `setBesideClimbableBlock(this.field_70123_F)` every tick, so the saddle state is in effect replaced by the collision result every tick. Going the other way, `setSaddled` writes a whole byte of 1 or 0 into slot 16, which wipes the climbing bit. The comments already in the code describe this overlap openly, so the cause is not in doubt. Two flags share one storage location.

One option the code suggests is to keep slot 16 and give the saddle its own bit, say bit 1, with masked read-modify-write in both setters. I'd rather register a separate slot 17 for the saddle. `setSaddled` can then keep writing a whole byte without masking, because that byte holds nothing else. The climbing code can stay exactly as it is. It is the smaller and less fragile change. Before I pick 17, I still need to confirm that `EntityMob` and its superclasses don't already register slot 17, since registering a slot twice fails.

Other behaviour stays the same. `func_70628_a` still drops a saddle whenever the flag is set, regardless of recentlyHit or looting. `func_70037_a` still reads the "Saddle" tag, and a missing tag means unsaddled. The difference is that loading now clears only the saddle flag and no longer the climbing byte. The comments that describe the shared bit have to be rewritten so they don't mislead. The quartz spider has the same `getSaddled`, `setSaddled` and registration code and needs the same fix, including its class comment. The new hell and dragon spiders register only slot 16 for climbing and have no saddle, so they need nothing. Any renderer or rider code that reads slot 16 directly for the saddle would probably need a look too.

A test should saddle the spider and then toggle horizontal collision over several server ticks. The saddle must stay set throughout, and the climbing flag must follow collision. It should also check the reverse: `setSaddled` must not change `isBesideClimbableBlock`. Finally it should check an NBT round trip and the saddle drop on death.